Robolectric tests across the app wait for background work with hand-rolled sleep-and-idle loops. Each loop has its own iteration count and sleep length, and some poll a probe such as a warm-up delivery. This makes them slow and flaky. We want one consistent, reliable way to wait until asynchronous work has settled before tests assert.

Setup in UserCenterServiceTest initializes the push provider, which registers on a task executor. It then loops up to 250 times, idling the main looper and sleeping 20 ms, until ACCSClient's "default" client accepts a "warm-up" delivery to "wdk.accs.usercenter". That probe sends a real message just to learn whether registration is finished, and the bound is a guess. Other tests repeat the same pattern with counts of 10, 30, 50, 60, 100 or 250, and some use idleFor steps. I am replacing the probe loop here with a shared AwaitWork.settle() helper, which other tests also adopt. I prefer it to tuning each loop, because a common helper can wait on the work actually pending instead of on wall-clock guesses.

I keep the final main-looper idle after settling so that callbacks posted last are still drained. I need to confirm that settle() really covers the executor that push registration runs on. If it does not, the test would read state before registration is complete. The test should show that messages sent after setup are delivered, with no warm-up message first.